Several screens, including the intro stories activity, the main menu fragment and the server list fragment, build their view bindings by hand. They look up each child view through the androidx view-binding library's static lookup helper. We want these screens to stop depending on that library class and to use a single lookup routine that the app owns, so that a library upgrade or removal can't break them. The behaviour must not change: each lookup should find the same views, and an absent view should still make binding fail on the same missing id.

Right now the hand-written binding block in IntroStoriesActivity runs inside a `run` block. It calls `ViewBindings.findChildViewById(view, id)` once for each view in the layout: background, subtitle, exit, next, skip, indicatorContainer, storyPanel, icon, progressView, storyScene, title, progressBar and touchView. Before each lookup it sets `missingId` to the id it is about to look for. Each result is cast with `as X?`, and `?: return@run null` ends the block at the first view that comes back null, so the later lookups never run and `missingId` names the culprit. The root is taken as `view as FrameLayout`. MenuMainFragment and ServerListFragment use the same pattern with `return@bind`. In ServerListFragment, some lookups (searchBar, actionButton, titleText) are optional and have no elvis.

The only link these screens have to the androidx.viewbinding artifact is that one static helper. My plan is to point every call site at `app.util.NavigationUtils.findChildViewById` and change the import to match. I still need to look at that routine and confirm it behaves the same way as the library helper. The library helper probably searches only the descendants of the given ViewGroup, by calling findViewById on each direct child, and not the root itself. If the app's version just called `view.findViewById`, it could match the root when the root shares an id. That is unlikely here, but it is a real difference in meaning.

I'm choosing a drop-in replacement with the same call shape over the other paths the code suggests. One would be inlining `view.findViewById<T>(id)` at every site. Another would be switching these screens to generated binding classes. Both would change the structure of several long lookup chains at once and risk disturbing the ordering of `missingId` assignments that the error path depends on. With a same-signature swap, the control flow stays exactly as it is: the order of lookups, the point where `val root = view as FrameLayout` is evaluated, and the arguments to the `ActivityBinding` constructor.

Some edge cases depend on the replacement's signature. `touchView` has no cast, so the routine must return a nullable View-typed value for `?: return@run null` to compile and behave the same. The `as X?` casts also need a nullable return; if it returned a non-null type, the casts would still compile, but the null short-circuit would be lost. The ServerListFragment lookups without an elvis have to keep yielding null, not throwing, when their view is absent. Beyond these three files, I need to search the project for any other `androidx.viewbinding.ViewBindings` imports so the migration is complete. Only after that can the library dependency be considered for removal.

A test should inflate each affected layout and check that the binding comes out with every field pointing at the view carrying the expected id. A second test should use a layout missing one view in the middle of a chain, such as `R.id.next`. It should assert that binding stops there, that `missingId` holds that id, and that no later lookup is attempted. A third check should cover ServerListFragment with its optional views absent and confirm that binding still succeeds with nulls for them. Finally, one case where a descendant and the root could share an id would pin down the search-scope semantics.